The UI callbacks in this code use an unclear `x2.a` type with an `a()` method, not the standard Kotlin `Function0`. This makes the no-argument callbacks hard to read and awkward to use from Kotlin-facing code. They should use the standard zero-argument function type consistently throughout.

Right now SummaryCardContent stores `onProgress` and `onClick` as `x2.a` and takes them as `x2.a` in its constructor. Sibling classes do the same: ToggleButtonContent, ActionSheetComposable, ScreenLambda2, and SaveItemAction, which itself implements `x2.a` and calls `onSaved.a()`. The name `x2.a` is unclear and says nothing about intent. I could leave it and add adapters, but that keeps two parallel callback types. Instead I switch the field and constructor parameter types here to `kotlin.jvm.functions.Function0` and add the import. The assignments stay as they are.

Since this changes the constructor signature, every caller that builds SummaryCardContent has to pass `Function0` instances. Any class that implements `x2.a` and is handed in here, like SaveItemAction, needs to implement `Function0` and rename `a()` to `invoke()`. Call sites that cast remembered values to `x2.a` must cast to `Function0`, or they will not compile. Any remaining `.a()` calls on these fields also need another look. A test should build the card with `Function0` lambdas and check that clicks and progress invoke them.